Sorting KostenplaatsBankrekening entities by bank account number misbehaves when keys are missing. Two null keys don't compare equal, and a null key on the other side throws. A write-locked lookup of a nonexistent account also fails. Comparison should be consistent, and lookups should just return null.

Right now compareTo returns -1 whenever this object's iBnkrek is null, even when the other object's key is null too. That makes the ordering asymmetric, and Comparator-based sorts may reject it or behave unpredictably. When this key is set and o is non-null but o.iBnkrek is null, the code falls through to String.compareTo and throws, as the existing comment admits. I'm keeping the existing rule that a null key sorts first and that a null o yields 1. I add only two cases: two null keys compare equal, and a non-null key with a null other key returns 1. I'm updating the comment to match. Tests should pin down equal null keys, null-versus-set in both directions, and a null o.

In the lookup method, find returns null for a missing bnkrek, and with writelock set the code then passes null to lock, which probably throws. I guard the lock on a non-null entity so the method returns null, the same as the unlocked path.